When a resource check runs with a use-org, the org restriction is applied to every kind of check range. A check item whose range is a set of entry ids loses entries it should keep, because the org filter treats those ids as bill ids. The use-org should narrow only ranges made of bill ids, and entry-based items should keep all their entries. We also need a test that runs a scheme with a use-org and confirms the entry rows survive.

Today both JavaResourceCheckExecService and SqlResourceCheckExecService override getDataRangeIdSet. They take the id set from the parent and always call applyOrgFilter on it. The id set can hold bill ids or entry ids, and getIdSetTag reports which. The org filter is probably a lookup of bill ids against the use-org, so when the set holds entry ids the lookup drops them or keeps the wrong ones. That is why an entry item comes back short under a use-org.

I could teach applyOrgFilter to resolve entry ids to their bills first. That is heavier, and the narrowing is only meant for bill id ranges. So I will guard the call in both services with a check that getIdSetTag is "id", ignoring case. I will also update the javadoc to say the bill id range is limited to the use-org. Any other tag now passes through unfiltered.

In the test class, run(int) gains an overload that takes a useOrg. That value goes into the execSingleData params, and the existing calls delegate with 0 for none. The new test runs scheme 106 with org 600000000001. Every BOM in that scheme belongs to that org, so a correct filter should drop nothing. The test pins the full entry row list for bizbillentryid and datastatus: 311, 312, 313 and 321 as A, and 331 and 341 twice each as B. A regression that filters entry ids would shorten that list.